The recents list's per-row helper can't be used the way the calls screen and the voicemail list now work. It is private to its file. It expects Compose State wrappers where callers hold plain values. Its call into RecentRow uses argument names that no longer match that row. I want the recent-call row usable from other files, taking the already-read values for playing voicemail and group lines, and accepting contact names that may be missing. Recents and voicemails should then build their rows the same way.

RecentItem is a private LazyItemScope extension. It takes `groupLines` as `State<List<GroupMember>>` and `playing` as `State<String?>`, and reads `.value` on both inside the body. It passes `contactName`, `lineNote`, `onCall` and `onTogglePlay` to RecentRow. Callers now read their flows with delegation, so they hold a `List<GroupMember>` and a `String?`, not the State objects. Being private, the helper can't be reached from outside its file at all. The voicemail side is being reshaped the same way, with its item content becoming internal and taking plain values. Keeping recents on wrappers would leave the two lists inconsistent.

I'll make RecentItem internal. `groupLines` and `playing` become plain values, and `names` widens to `Map<String, String?>` so a lookup can carry an explicitly absent name. `lineFilter` stays a MutableState because only its current value is compared here. The RecentRow call moves to the argument names the row now expects: `name`, `lineNumber` for the line note, `onLongClick` for placing the call, and `onPlayToggle`. The logic stays as it is. The count still comes from `card.count`, and tapping still opens the call with peer number and time. RecentRow's parameter list and every RecentItem caller probably need checking, since those aren't pinned down here.

The conditions must survive unchanged. A row is playing only when its `voicemailId` is non-null and equals `playing`, so a null `playing` never lights up a row without a voicemail. The line label is null when the resolved line (entry line, else my own e164) is null, when there is one line or fewer, or when a line filter is set. A test should pin these cases down: playing with a matching id, a non-matching id, and a null id; the line label with one line versus several, and with a filter set versus none.